The composable bodies in the UI layer still extend and implement opaque types such as h8.i_2 and g8.e_2. They expose their entry point under the meaningless name J and return v7.u_2.a as their unit result. Some neighbouring code already refers to a different set of names, functions.Function0 and base.Unit, so the same concepts go by two inconsistent vocabularies. Callers and readers cannot tell these are ordinary Kotlin lambdas. Move these classes onto the standard Kotlin function and Unit types, so they interoperate with Compose and Kotlin callers and the code reads consistently.

Right now ComposableBodies extends h8.i_2 and implements g8.e_2. Its two-argument entry point is J(Object, Object). Its switch over variant dispatches to the navigation host, the surface, the theme and the happy hangman, and then returns v7.u_2.a. The theme branch casts ComposeLambdaCache.secondCachedLambda to g8.e_2 before handing it to ThemeUtils.MaterialThemeContent. The same file already uses other names for the same ideas. The back and next callbacks are typed functions.Function0 and return base.Unit.INSTANCE. The menu items are called through I(...). So one file mixes three naming schemes for "a function" and "Unit".

The need is consistency and interoperability. The opaque names say nothing about what these types are. These objects flow into Compose APIs and into ThemeContentLambda, DispatchingComposableLambda and ClickLambda, so they should be the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0, returning kotlin.Unit.INSTANCE. Once the class implements Function2, its single abstract call has to be invoke. Keeping J would leave the interface method unimplemented.

I could add thin adapters that wrap the old types, but that keeps two parallel hierarchies and adds an indirection on every recomposition. The sibling classes are being moved to the standard types in the same sweep: ThemeContentLambda, DispatchingComposableLambda, ClickLambda, and the coroutine bodies g0_2 and g1_2. That makes a direct rename the cleaner choice.

In this file the superclass becomes Lambda<Object> and the interface Function2<Object, Object, Object>. J becomes invoke, and v7.u_2.a becomes kotlin.Unit.INSTANCE. The cast in the theme branch becomes Function2, which matches ThemeUtils.MaterialThemeContent if it now takes that type. That signature is worth confirming. The two Function0 lambdas take the fully qualified kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. HAPPY_IMAGE_ITEM and TITLE_ITEM are called through invoke instead of I, which assumes ComposeLambda's items now expose invoke with the same three arguments. I still need to check that ComposeLambda changed alongside. I leave the w.i_2 composer casts and the h8.t.a class lookup alone, because they are not part of this rename.

Edge cases are mostly about identity and return values. The static instances firstBody through fourth keep their variants. Nothing that compares against the return value may still expect v7.u_2.a, or an equality check against the old singleton would silently fail. I also want to search for remaining callers of .J( or .I( on these objects, for casts to g8.e_2, and for h8.i_2 elsewhere. Any leftover would be a compile error or a ClassCastException at runtime. The constructor's super(2) arity has to match what Lambda expects.

A test should render each variant of ComposableBodies through invoke and assert that it returns kotlin.Unit.INSTANCE. The theme path should run with the cached lambda cast to Function2 and not throw. The game route's back callback should pop the navigator. The next callback should start a new game coroutine, with both returning Unit. A check that instances are Function2 and Lambda guards against regressing to the old types.